In the play-way fragment, LiveData observers are bound to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated while the fragment lives on (back stack, ViewPager), observers pile up and keep firing. They can then touch a stale or null binding, causing duplicate tab updates, repeated refresh handling, or crashes. Each observer should live only as long as the current view.

Right now every observer in this fragment, on vm.itemsLiveData, vm.selectedIndexLiveData, parentVM's tabIndexLiveData and parentVM's selectedTabLiveData, is registered with `this` as the owner. The callbacks all touch binding: they set offscreenPageLimit on vpPlayWayList, select a tab in playWayTabLayout, and look up the current page fragment. These registrations probably happen in a view-setup callback, so each time the view is recreated, a new observer is added against the fragment lifecycle while the old one stays attached. The old one also references a torn-down view. LiveData re-delivers its latest value to each new observer, so handlePendingRefresh and the tab setup can run several times.

Switching the owner to viewLifecycleOwner makes each observer go away with the view, so there is exactly one active set per view instance. The alternative, removing observers by hand in onDestroyView, is more code and easy to get wrong. I still need to confirm that the registration happens after onCreateView, since viewLifecycleOwner throws if used before the view exists. I also need to check whether the base class or the parent fragment uses the same pattern. The isVisible guard in the selectedTab observer stays. A test should recreate the view, for example by detaching and reattaching, then emit once on each LiveData and check that each callback runs once without touching a stale binding.